The song-order list screens, outgoing and incoming, can crash when Android recreates them, for example after a configuration change or after the process is killed and restored. The fragments only work when built with an explicit list type. They should survive recreation and still show the same list kind. Tearing down the audio player should also not fail when nothing is playing.

Right now MySongOrderOutFragment has only a constructor that takes an int type and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails, or at best yields a fragment with no known type. I'm adding an empty public constructor. I'm also keeping the type constructor for existing callers, and having it put "type" into an arguments Bundle via setArguments. Arguments persist across recreation, while a field set only in a constructor does not. In initView, I read type back with getArguments().getInt("type", type) before building the adapter, so the adapter and later loadSongOrders calls see the restored value. The same edit goes into MySongOrderInFragment.

One edge case remains: if something creates the fragment with the no-arg constructor directly, getArguments() returns null and initView would throw. Callers should keep using the type constructor, and I still need to check every place these fragments are created.

Separately, the teardown calls mediaPlayer.stop() unconditionally. stop() from an invalid state can throw, so I only stop when isPlaying(), then release as before. A test should recreate the fragment and assert the type survives, and run teardown on an idle player.